Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader cannot tell which platform release each cutoff refers to without looking it up, and lint flags them. The checks should name the release they mean, and every code path should behave exactly as it does now.

In this activity there are three version checks. Two guard the stopManagingCursor/startManagingCursor calls around reading fetchAllChilds below API 11. The third sends labels such as FeedTitle through ArabicUtilities.reshape with the default typeface below API 14, and uses the medium.otf font otherwise. The literals work, but they hide intent. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so I can replace each number with its VERSION_CODES constant and keep the comparison operators unchanged: strict less-than here, and strict greater-than in the WebView layer-type checks in other screens. Semantics stay identical. I keep the qualification style each check already uses, either android.os.Build or the imported Build, and I don't refactor the checks into a shared helper. That would widen a purely cosmetic change.

The same substitution has to go into the sibling activities and the pager adapter so the codebase stays consistent. I'll also leave the odd `!c.isClosed() || c != null` close guard alone, since it is out of scope. There's no real behavior to test. A build plus a quick smoke run on a modern device covering the cursor load and font paths should confirm nothing shifted.